When a chat screen reads dialogue messages and then sends one, or calls either method twice in a row, the earlier request's callbacks pick up whatever request was created last. The HTTP call an earlier request makes, or its retry after an invalid-token response, can then go out with another request's URL and parameters. Messages end up marked read with the wrong arguments, or a send is repeated or lost. Each request's callbacks should always use the request they were created with, even when later calls to readDialogueMsg or sendDialogueMsg overlap with them.

Right now readDialogueMsg and sendDialogueMsg each assign a new QueryDialogMsgRequest or SendDialogueMsgRequest to the shared field r. The lambda passed to the constructor, and the onTokenInvalidError override inside its subscriber, read r.getUrl(), r.getParams() and r.getToken() when they run, not when they are made. The field comment even says this: a later call replaces the request the callbacks see. getToken() probably fetches a token asynchronously before running the lambda. If another call reassigns r in that window, or before a token-invalid retry, the old callback acts on the new request. That is the bug.

The lambda has to refer to its own request object. It can't name a local variable that is still being initialised by the expression that builds the lambda, and a local must be effectively final to be captured. So I'll use a one-element final array, req, assign the new request into req[0], and have the lambda and onTokenInvalidError read only from req[0]. A separate holder class or a named inner Runnable that is given the request later would also work, but the array is the smallest change and keeps both methods alike. I'll still set r in the same expression so the field keeps pointing at the latest request. The r.getToken() call that starts the request can stay as it is, because it runs right after the assignment. Its comment should talk about req instead of r, and the field's comment must now say each callback keeps its own request.

A test should start readDialogueMsg, then call sendDialogueMsg before the first request's token callback fires, and check that each HTTP call uses its own URL and params. It should also check that a token-invalid retry from the first request calls getToken on that request, not on the later one.